The rocket behaviour in the city boss fight refers to the Spine animation runtime through short, unreadable type and method names, such as a listener type c.d.c.d_2.a_2 and calls like a() and b(). Nobody can tell what the code does without digging. The code should use the runtime's real, descriptive API names, so the rocket's launch and explosion handling can be read and maintained.

Today RocketBehavior keeps a listener typed as c.d.c.d_2.a_2, filled with a BlowListener. On init it calls a() on the explosion actor's animation state and then a(animationListener). The comment says this clears prior listeners before adding one, so repeated init does not stack BlowListeners. onAnimationComplete takes a c.d.c.d_2.e_2 and checks whether event.a().b() contains "launch2". The names hide what they are: the listener is Spine's AnimationState.AnimationStateAdapter, the event is a TrackEntry, and the chain reads the animation's name. I'm moving everything to the readable Spine names: clearListeners, addListener, getAnimation().getName().

Behaviour must stay the same. We still clear listeners and then add one, and still match with contains("launch2"). This has to land together with the same rename in BlowListener, whose complete override removes the explosion actor on BLOW_ANIM, and in the BulletInfo base class's onAnimationComplete signature. Otherwise the overrides stop matching. Other subclasses and listeners need the same treatment, and any remaining uses of the old names probably still need a look. A test should pin down that init twice leaves one listener, and that completing "launch2" switches to the looping "start" animation.